The request-interception code in WebViewBridge is hard to read and review. Its parameters and locals have names that say nothing: `s`, `s1`, `object`, `fiveadformat`, `webresourcerequest`. One local called `extension` actually holds a MIME type. Two message-type branches compute a log message and never use it. The doc comment on the ad-request helper names the wrong class. I want this cleaned up so each name says what it holds and the dead work is gone. The point is that future changes to the bridge protocol are easier to make safely. Behaviour must stay exactly the same.

Today the String overload of `shouldInterceptRequest` takes the URL as `s`. When the URL contains the ad-script path, it fetches the WebView variant through `adRequestResponder`. It wraps the bytes in a `WebResourceResponse` stored in a local, then returns that local. For any other URL without the `_/_fivewv_/_` marker it returns null. Otherwise it slices the text after the last '/' plus two characters into `s1`, URL-decodes it, and dispatches on the message type. The LOG and ERROR cases each read `msg` via `optString` into a local, then return `emptyResponse()` without touching it. `createAdRequest` takes `object`, `s` and `fiveadformat`, and its comment mentions `AdRequest.create`, but the fallback actually calls `AdRequestId.create`. `fileResponse` stores the result of `getMimeTypeFromExtension` in a variable called `extension`. The Lollipop overload names its request `webresourcerequest`.

Nothing here is functionally broken. The cost is readability. A reader has to work out that `s1` is the still-encoded JSON payload. A reader can easily mistake `extension` for a file extension and pass the wrong thing to `WebResourceResponse`. The stale comment points at a method name that does not match the call it describes.

My plan is purely local renames. `s` becomes `url`, and `s1` becomes `encodedJson`. In `createAdRequest`, the parameters become `requestJson`, `slotId` and `adFormat`. `requestJson` matches the name already used for the parsed message in the dispatch switch. `extension` becomes `mimeType`, and `webresourcerequest` becomes `request`. I'll return the new `WebResourceResponse` directly rather than through a throwaway local. I'll drop the two unused `msg` reads.

I considered keeping the `msg` reads in case someone wants logging later, but an unused local just misleads. Reading it again is trivial when needed. `optString` with a missing key returns a default rather than throwing, so removing it cannot change which branch runs or what it returns. The ERROR case keeps its braces, since the block stays syntactically fine, and it still returns `emptyResponse()`.

Edge cases are about not shifting semantics while renaming. The substring logic stays `lastIndexOf('/') + 2`, and the explanatory comment about `%2F` still applies. Decode failures still leave `decoded` null and fall through to the invalid-request reply. The `contains` checks keep their exact literals. The `ldr` fallback still passes an empty string to `AdRequestId.create`. Parameter renames don't affect overriding, because Java matches overrides on types, not names. The Lollipop overload still delegates to the String overload inside its try.

I'll apply the same naming style in the sibling client `InterceptingWebViewClient`. Its constructor parameters become `owner` and `interceptor`, assigned through `this.`. Its URL parameter and response local get the same clean names, so that the delegation chain reads consistently. Other classes are getting similar renames in the same pass. I need to check that nothing outside this file relies on the old names by reflection, which is probably not the case.

For tests, these cover behaviour that should be unchanged, not new behaviour:
- A URL containing the ad-script path yields a "text/javascript" UTF-8 response.
- A URL with neither the ad-script path nor the marker yields null.
- A marker URL whose payload is a LOG or ERROR message yields the empty response.
- A payload that cannot be decoded yields the invalid-request reply.
- `createAdRequest` without `ldr` still builds an id through `AdRequestId.create` with an empty loader string.
- `fileResponse` reports the MIME type derived from the path's extension.